The reply list adapter's getView builds each row's HTML in local variables with vague names: a generic string and a list called "temp" that actually holds the reply target and the reply text split out of the content. Anyone maintaining this has to reread the whole method to see what each holds. I want these locals renamed to say what they contain, with each row rendering exactly as it does now.

Right now getView declares a String str and a List<String> temp. str first gets a line with UserName in red, a colon, two non-breaking spaces and Content in black. When the item's ParentID is anything other than "0" (compared case-insensitively), splitContent fills temp, and str is rebuilt as "UserName 回复 target:" followed by the reply text, taken from temp.get(0) and temp.get(1). str then goes through Html.fromHtml into tv_item_reply. The names say nothing about this: str is really the HTML markup, and temp is really the pieces of the split content.

I'll rename str to html and temp to parts. This is a rename only. I'm deliberately not restructuring the method here, not pulling the markup into a helper or dropping the fresh ArrayList that splitContent's result immediately replaces. Keeping the statements identical makes it easy to confirm nothing changed. The comment above the ParentID check already describes the two formats, so it stays as it is.

Every use is inside getView: the declarations, the two assignments to the markup string, the two reassignments of the list, the two get calls, and the setText call. All of them have to move together, or the method won't compile. Nothing outside the method touches these locals. A test should check that the rendered text of tv_item_reply is the same as before for a top-level item with ParentID "0" and for a reply whose content splitContent divides into a target and a body.